The radio test file carries its own private helpers for registering a fresh account on the test server, signing in the way the login form does, sending a bare authenticated request to the server, and clearing what a previous app run left in process-wide holders. New Robolectric tests for casting and push notifications need the same steps, and copying them into each file would let them drift apart. The radio test should keep its behaviour exactly, but take these steps from one shared place, so every test starts from a clean process and a signed-in user in the same way.

Right now the radio test does everything itself. newAccount() starts the server through AppHost, builds a random "radio-" address, calls /api/register with the password secret123 over a raw HttpURLConnection and asserts a 200. logIn(user, password) calls apiClient().authenticate with a params map, waits on AppHost until a UserInfo arrives, then posts a UserAuthenticatedEvent on EventBus. listenElsewhere opens its own connection to /api/radio/play with a device id and the current token. And start() clears RadioHolder's stream manager and current track by hand, with a comment explaining it stands for a new process.

None of that is specific to the radio. A casting test that opens a show and connects a TV needs a signed-in user and a clean RadioHolder just as much, and probably other suites will too. If each test class grows its own copy, the register URL, the password and the sign-in sequence will each live in several places. So I want one shared helper for the account work and the raw GET, and I want the "new process" reset to live next to ServiceHost, which already manages the services these tests create.

The password is the same secret123 in every call in this file, including for lapsed@example.com, which is probably an account the test server knows in advance with that password. So the shared sign-in can take only the user name and carry the password itself, and start() shrinks to start(String user). I need to check that the server's seeded lapsed account really uses that password, otherwise theServersRefusalsShowTheirDialogs breaks at its first sign-in. The new-account helper must still start the server before registering, as the old one did, because the first test calls it before launching anything.

The request helper should keep the old strictness: listenElsewhere asserted a 200 and turned an IOException into an AssertionError, and the refusal test depends on those two other devices really being registered with the server before the third play is refused. If the shared GET quietly ignored a failure, that test would fail in a confusing place instead. The reset helper must clear at least what start() cleared, the stream manager and the current track; whether it clears more is fine as long as it happens before the activity launches, which is where start() calls it.

The radio test itself then loses its UUID, URL, HashMap, EventBus, UserInfo and DataRequestException imports, and listenElsewhere becomes a one-line call. Its tests should read the same apart from the sign-in calls. Alongside, the casting work turns up something in NowPlayingEpisodeFragment: when an episode is played on the TV app, the TV's state answers only reach the screen through the stream manager, so both places that send the "video://" command need to reconnect the TVManager to this fragment first. With the reset clearing the stream manager between tests, that reconnection matters even more.

For tests, the four radio tests should pass unchanged in meaning: the station plays t1 and moves on, autoplay stops after its configured plays, the three refusals show their dialogs in order, and parental lock blocks the restricted station. The casting test then exercises the shared sign-in by checking that the TV receives the token, and the episode controls reflect the TV's answers.